The weighted platform draw misbehaves. A single draw can pull in the winning platform and every rule after it. Platforms already picked still take up slices, and a rule with a weight of 0 can never be drawn, so the loop can spin forever and hang the caller. The order should come from one pick per draw, with weight-0 rules left out.

Separately, a successful upload of game time, ad events or statistic messages wipes the whole stored queue. That loses anything recorded while the request was in flight. Only what was actually sent should be cleared.

The draw loop in NSSDkManager repeats until finalPlatforms holds as many entries as the rules array. Each pass takes d1 in 0..99 and walks the rules, giving each a slice of limitValue * 100 / sv. When d1 lands in the current slice the platform is added, but the walk does not stop. d3 only advances in the else branch, so after a hit the window for each later rule still starts at the old d3 and still covers d1. One draw therefore adds the hit rule and every rule after it. That breaks the weighting of the order.

Already-picked rules also keep their slices, so many draws land on them and add nothing. A rule with limitValue 0 gets a slice of zero width and can never be hit. Because the loop condition only compares the list size with array.length(), a weight-0 rule keeps the loop running forever. My fix is to skip picked rules while walking, so the others share 0..99, and to stop the walk after one hit. I also add sv > 0 to the loop condition. The existing sv <= 0 check inside the walk suggests sv drops as rules are taken, probably where the platform is added. That code still needs a look to confirm it. If it holds, a leftover weight-0 rule ends the loop once sv reaches zero. I prefer this to filtering zero weights out up front, because it keeps the current structure. Integer division can leave small gaps, but a draw that falls in one just repeats.

The upload callbacks call SpUtil.remove on sp_game_time, sp_ad_event and sp_statistic_messages when the code is 200. Anything appended to those keys after the batch was read is lost. I plan a helper, removeUploaded, that rereads the key, defaulting to the sent JSON. It drops as many leading "data" entries as the sent batch held and writes back the rest, or removes the key if nothing is left. This assumes new entries are only appended at the end, so the sent batch is a prefix of what is stored now. The queueing code probably works that way, but I should check it.

The helper throws JSONException, and each call site already sits inside a try that catches it. The three sites pass gameTimeJsons once and gameObjectJsons twice, the latter for ad events and statistic messages.

For tests, I add a third rule, vungle, with weight 250. Over 200 draws, the order admob, vungle, unity should appear, which the old cascade would not produce. Then I drop vungle, set the base strategy's weight of 250 to 0, and run the draw on a daemon thread with a bounded join. The result should be just ["unity"], which proves the loop ends rather than hangs. A test for the queue fix would append an event between the read and the successful response and check that it survives.